The cache's accessors hand back raw, untyped maps, so every caller has to cast what it reads. A wrong key or field on a cached object still compiles and only fails at run time, or quietly reads the wrong thing. I want each cache map to state its key and value types so the compiler checks callers. The accessors must still return the live maps, so a change made by one caller is seen by all the others.

Today CacheManager keeps six raw Map fields (vehicles, devices, positions, alerts, routes, tracks), and each getter returns one of them untyped. Callers cast on every read, for example (CarDetail) on devices and (AliasInfo) on routes, and put whatever they like. So the compiler never checks what goes in or comes out. I will declare the real types: String keys throughout; List<VehicleRecord> for vehicles, CarDetail for devices, ArrayList<String> for positions, Long for alerts (callers store Calendar millis), AliasInfo for routes and Boolean for tracks. Each getter's return type will match its field. I keep returning the same map objects rather than copies or wrapper methods, because the getter comment promises callers a live map they can change.

The new types will make compile errors show up wherever a caller puts a value into devices or routes that isn't a CarDetail or AliasInfo. CarAutoUpdateHandler, RecordQuery, CarListAdapter and ModifyUserInfoCommand need to line up with the model's real field names, and other callers still need a look. I also need to check where the maps are built, probably as ConcurrentHashMap, so the declared types match there. ConcurrentHashMap rejects null keys and values, so any caller that puts null would still fail. A test should check several things: a CarDetail put into devices comes back typed; alerts hold Long millis; tracks add true on a non-"0" alarm state and drop the entry on "0"; and two calls to getDevices() return the same instance, so a change through one call is visible through the other.